The view binding classes look up their views through an unclear helper, `c_2.c`, imported from package `o2`. Its name says nothing about its behaviour, so anyone reading or debugging a binding has to guess what it does. The bindings should instead use Butter Knife's own view lookup helpers, and the result must bind exactly the same fields.

Today the CompanyNameActivity_ViewBinding constructor binds three fields by calling `c_2.c(source, id, description, type)`: `toolbarOptions`, `tietCompanyName` and `btnSave`. The call shape, with a required id, a "field '…'" description and a target class, fits Butter Knife's `Utils.findRequiredViewAsType`. So I'll switch to that, import `butterknife.internal.Utils`, and drop the `o2.c_2` import. I don't want to rename or wrap `c_2`. Other bindings already pair `c_2.b` and `c_2.a` in the same way as `findRequiredView` and `castView`. Moving everything onto the library's named helpers is cleaner than keeping a local alias. The `menuOptions` string resource lookup stays as it is.

This has to be done consistently across the other bindings, such as AccountSelectDetailActivity, CashFlowFilterActivity and DepositDialog. In CashFlowFilterActivity the `o2.b_2` click listener import stays, because only the lookup calls change there. I still need to check whether `c_2` has any remaining users before anyone considers deleting it. A test should inflate the layout and assert that each field is non-null and of the declared type. I'm assuming `c_2.c` has the same semantics as the library helper. Since these lookups are required, a missing view should still fail, and the description string should appear in the error.